On a tablet, the paint screen's tablet-layout test reaches Preferences > Interface and then leaves it with the system back action. It never exercises the on-screen back button that the plane shows. We want the test to use that button instead. It should confirm the button sits fully inside the window, returns to the Preferences list, and then hides, because Preferences is the first level.

The test opens a new paint screen with sw800dp-w1280dp-h800dp qualifiers. It taps PreferenceSetting and then the Interface row. To go back it calls paint.onBackPressed(), which covers the system back path. It says nothing about the expand_back button inside content_layout, which is what a tablet user actually taps. If that button were laid out off-screen, or clipped, or not wired up, the test would still pass. So I look the button up under content_layout, which probably avoids matching another expand_back elsewhere. I take its on-screen rect with the existing shownAt helper. I assert the rect has height and lies within the decor view's width and height, so the button really is tappable.

Then I call performClick and wait 600 ms as before. On Preferences, the first level, the button should no longer be shown, so I assert !isShown(). The rest of the test stays as it is: tapping the quick menu row and the three further backs that close the planes and leave the screen. The doc comment needs rewording to say the plane's back button is used.